The item model's accessor names don't match what the values mean. The gift screen's give check reads the item's restriction bits through a getter named after "power", and reads the item's type through a plain type getter. Screens that use the same data disagree on what to call it. Every screen should read these values under consistent, meaningful names, and the gift screen's give rules should behave exactly as they do now.

When "赠送" is chosen, the gift screen tests two bits of one short value. If 0x100 is set it shows "此物品不可赠送" and returns. Otherwise, if 0x200 is set, it opens a confirmation choice dialog. After that it checks the item type: type 0 becomes the selected item and the screen refreshes, and any other type gets the bound/unbound warning. The short value is the one stored under ATTR_POWER, but it is really a set of flag bits. Bag and storage screens read their drop and store restrictions through their own differently named getters. The item class is renaming getPower to getFlags and getType to getTypeId, so this file has to switch to the new names.

This is a rename only. The bit masks, the order of the checks and the messages all stay as they are. 0x100 is still tested first, so an item with both 0x100 and 0x200 set is refused, as the existing comment says. GameState and PriceInputPage also call getType and need the same update. Any other caller of the old names still needs a look. A test should cover items with flags 0x100, 0x200, both bits, and neither, plus an item of type 0 and an item of another type, and check that each case gets the same outcome as before.